The game view no longer builds against its collaborators. The presenter, the input controller, the setting menu, the custom gameboard, the sub-view helper and the connection helper have had their public methods and properties renamed. The view still calls the old names, and some argument and event types have changed. The view needs to use the current API of each of these again without changing what it does. The popup manager also needs to reach the view's connection helper directly for its clipboard step. Until this is fixed the streaming screen cannot be built or shipped.

The view sits at the centre of several helpers, and it calls each of them by name. It builds the presenter's helpers with initHelpers and hands the connection helper mPresenter.asGameViewCallback(). It calls init2, release2, startMouseTimer, disconnect and setConnecting(true) on the presenter. It talks to the input controller through initGamepad, release, onWindowFocusChanged, onKeyChars and releaseVirtualKeyboard. The setting menu gets init, closeMenu, close and showMenu. Those collaborators now have other names: setHelpers, getStreamEventListener, init, destroy, onResume, stopConnection, an isConnecting property, initBluetoothGamepad, destroy, collapseStatusBarAndCapture, handleKeyMultiple, resetVirtualKeyboard, setGameInfo, hideMenu and toggleMenu. The view has to follow them. The presenter's reconnect code already uses the new shape, setting isConnecting and relying on setHelpers having run.

I map each old call to its counterpart and keep the same arguments and call sites. I don't add adapter shims on the collaborators that keep the old names alive. That would leave two vocabularies for one thing, and the other callers are moving to the new names at the same time. The small property changes follow the same rule. setGameViewListenerField becomes an assignment to gameViewListener, setConnecting(true) becomes isConnecting = true, and isConnected() becomes the isOpened property. The named argument in showCustomGameboard becomes isFirstAppoint. The touch event now exposes its value as event rather than eventValue. The audio check becomes AudioRecorder.hasRecordPermission. The sub-view's showWarning becomes showTipDialog, and pasting goes through pasteText.

One change is about visibility, not naming. The popup manager's clipboard confirmation now calls gameView.mConnectHelper?.syncClipboard(). So I drop private from mConnectHelper and leave it as a nullable var. The popup manager uses a safe call, which fits, because the helper is null until the view builds its helpers.

Some renames may not be exact equivalents, so I check them rather than assume. toggleMenu runs where showMenu used to, on the float-ball path. If it really toggles, a second tap now closes the menu, so I need to confirm that is what the menu expects. onResume takes the place of startMouseTimer right after setup. It probably does at least the timer start, but it may do more, which is worth a look. isOpened guards stopConnection in surface teardown, so its meaning must match the old isConnected. Otherwise a live connection could survive surface destruction, or a stop could run twice. destroy is called from the reconnect-cancel click and again in the release path, so it should tolerate a second call. hideMenu(true, startType) takes over from close(true, startType), and the overload must keep the start type.

handlePushMessages now wants a HashMap<String?, Any?>?, so the case-2 branch casts value. That cast is unchecked. A value of another map type would fail only at runtime, so I need to confirm what the push source actually sends.

A test should first pin down that the view compiles and that setup still reaches setHelpers with every helper non-null. Beyond that it should cover four things. Tapping reconnect-cancel releases the presenter and then notifies the listener, and with no listener set only the release happens. Surface destruction stops the connection only when the presenter reports it is open. The float ball opens the menu on the first tap. The clipboard prompt, once accepted, reaches the connection helper and pastes 1000 ms later.